The horizontal "newest video" adapter cannot be used as it stands. Its resource references use an unusual form rather than the project's generated R class, so the file probably does not build. Its only constructor is protected, passes no item layout and no data, so no screen can create it and fill it with a list of newest videos. I want screens to be able to create this adapter with the videos to show, and have each row inflate the proper item layout showing cover, name and like count. This blocks wiring the newest-video row into the UI.

Right now HoriNewVideoAdapter binds a NewestVideoModel into a row. It shows the llLike row when isFromHomePage() is true, loads the cover through Glide with 15 px rounded corners, centre crop and the ic_image_loding placeholder and error image, and sets tv_name and tvLikeCount. The binding logic is fine, but everything points at R$id and R$mipmap. The form is unclear and probably does not resolve from Java source, so the file likely fails to compile. The constructor is protected and calls super(0, null), so there is no layout to inflate and no way for callers to pass data.

I am importing com.jallenia.wallpaper.R and switching every reference to R.id and R.mipmap. Nothing else in convert changes. The same reference cleanup is going into HoriGuessLikeAdapter and WallpaperTypeAdAdapter. One option is to leave the constructor protected, as HoriGuessLikeAdapter still does. The class is final, so it cannot be subclassed here. What is missing is a layout and a data list, so I am making a public constructor that takes ArrayList<NewestVideoModel> and passes R.layout.item_recommend_wallpaper along with the list to BaseQuickAdapter. I am taking an ArrayList rather than a generic List to match what BaseQuickAdapter's mutable data probably expects, so callers' lists can be appended to later.

NewestVideoModel is now a Kotlin data class. isFromHomePage defaults to false, and countLike returns the collect string, which defaults to "0". The Java calls isFromHomePage() and getCountLike() should map onto those generated accessors, and String.valueOf on a String just passes it through. The main dependency is item_recommend_wallpaper. It must contain llLike as a LinearLayout, an ImageView named iv_video_cover, and tv_name and tvLikeCount, or the casts and lookups fail at bind time. That layout still needs a look. Every place that used to create this adapter also has to pass a list now.

A test should create the adapter with a small list and bind two items. For a home-page item, it should check that llLike becomes visible (0). For both items, it should check that tv_name shows the name and tvLikeCount shows the collect value exactly, including the default "0".